In the soft limiter screen, the reset button and the on/off toggle each cast the coil-write response into a one-use local (one of them oddly named `acmes`) just to read its result. Tidy these handlers so they are easier to read, keeping behaviour and toast messages unchanged.

Both handlers chain `requestPins()` into `sendRequest` with a `ModbusWriteCoilsRequest`. The next `.then` receives an untyped `response`, casts it to `ModbusWriteCoilsResponse`, stores it in a local, and checks `response()` once. In the reset handler the local is `r`. In the toggle handler it is `acmes`, a name whose meaning is unclear and which reads as a mistake. Neither local is used again, so it only adds a line and a confusing name. I will cast inline inside the `if` condition in both places.

I considered typing the lambda parameter so no cast is needed at all. That depends on what `sendRequest` and `Either.fromA` actually return, which I would need to look into, so the inline cast is the smaller step. The cast still throws the same `ClassCastException` if the response has a different type, and the toasts, including the `newValue == 1` branch, stay the same. A test can check that a true or false `response()` still produces the matching toast for reset and for each toggle direction.